The networking layer refers to its library types through short, unclear names: every API method returns a `k<...>`, request bodies are `ab`, media types come from `w.a(...)`, and the avatar upload builds an `x.b`. These are not the public names that RxJava 2 and OkHttp 3 expose. So the client wrapper and its Retrofit interface are hard to read, hard to maintain, and probably do not build against the real libraries. The wrapper and the service interface should use the libraries' real public types, with unchanged endpoints, parameters and request shapes, so callers get ordinary RxJava observables.

Today `ApiClient` wraps every `ApiService` call and hands the result straight back. Each return type is written as `k<...>`, imported from `io.reactivex`. The request-building code uses `ab`, `w` and `x` from `okhttp3`: `ab.create(w.a(...), ...)` makes a body, and `x.b.a("file", name, body)` makes the multipart part for the avatar upload. What these short names mean is unclear from the code. From how they are used, though, they line up one for one with RxJava's `Observable`, OkHttp's `RequestBody` and `MediaType.parse`, and `MultipartBody.Part.createFormData`. Callers subscribing to these methods, and anyone reading the file, are working against names that are not part of either library's public API.

The fix is a mechanical rename with no change in behaviour. Each `k<T>` becomes `Observable<T>` and `ab` becomes `RequestBody`. `w.a(s)` becomes `MediaType.parse(s)`, and `x.b` / `x.b.a(...)` become `MultipartBody.Part` / `MultipartBody.Part.createFormData(...)`. I keep every argument exactly as it is now: the form field name "file", `file.getName()`, the "multipart/form-data" type for the avatar, and the JSON strings built from `HashMap` through `JSONObject` for `postNews` and `submitVote`. I could wrap these types in my own aliases or adapters, but that would only add another layer of names. Using the library types directly is what Retrofit's RxJava adapter expects anyway.

`ApiClient` cannot change alone. `ApiService` declares the same methods, so its return types and its `@Body` and `@Part` parameter types have to move to `Observable`, `RequestBody` and `MultipartBody.Part` too, or the wrapper will not type-check. Anything that subscribes to these observables probably refers to `k` as well and needs the same rename. The bean classes these methods return, such as `CoinInfoBean`, have to exist with matching names. I will search the project for remaining uses of the short names before I call this done.

I have to resist fixing odd things while I am in here, so the rename stays easy to review. `postNews` and `submitVote` pass the JSON text itself to `MediaType.parse` rather than a content-type string. That deserves its own look, because it was already like this before the rename. `getSubscriptions` accepts `page` and `limit` but forwards only `token`. `getCoinInfo` takes `(token, coinId)` but calls the service with `(coinId, token)`, so that order should be checked against the service declaration. `getVersion` hard-codes `1` for `app_mode`. None of these change here.

A few edge cases follow from the types themselves. Whatever `MediaType.parse` returns for each input, the old `w.a` call received the same input, so the media-type behaviour should carry over. Generic returns like `Observable<List<HeardLineBean>>` and `Observable<List<QuoationListBean>>` need the `List` import, which is already there. The unused-looking `File` import stays, since `uploadAvatar` uses it.

For tests, I want a check that the project compiles with only public RxJava and OkHttp names. I also want Retrofit-level checks against a mock server for three things. `uploadAvatar` should send a multipart part named "file" carrying the file name and the token as a query parameter. `postNews` and `submitVote` should send a JSON body containing exactly the keys they put in the map. One GET such as `getTickers` should emit a parsed list through the returned `Observable`. Those tests pin down that the rename changed names and nothing on the wire.